In the piano roll, a tap often sets or clears a note on a different pitch row than the one drawn under the finger. The drawn rows have varying heights, but hit-testing treats every row as one fixed height, so notes end up in the wrong place. Taps should hit exactly the row that is drawn there.

At the moment the ACTION_DOWN handler in PianoRollView picks the row by dividing the touch y by blackKeyWidth, so every row counts as the same height. The rows are not drawn that way. drawBlacks draws each row as BLACK_KEY_RELATIVE_WIDTH for that key's position in the octave, times gridHeight. The two layouts drift apart as you go down the grid, so the lower rows get hit-tested with more and more error. Scaling the y value by a single constant would not fix this, because the row heights are not uniform.

My plan is to add up the row heights from the top, starting at pitch 23, with each row's height being KeyboardView.BLACK_KEY_RELATIVE_WIDTH[pitch % OCTAVE_LENGTH] * gridHeight. The first row whose bottom edge is below the touch is the hit. The loop stops at slot 23, so a touch below the last row lands on the bottom row. A touch above the top always satisfies the first comparison and lands on row 0, so both edges clamp and no index runs past the 24 pitches. The test should tap the middle of a lower row, for example pitch 5, at a y worked out the same way. It should check that the first tap sets that pitch and a second tap clears it, back to -1.